The data dispatch thread and the export thread are cluttered with needless code: explicit unboxing calls (`intValue()`, `doubleValue()`) after `Integer.valueOf`/`Double.valueOf`, a stray double semicolon, and a `1 *1000` delay. This makes the code noisier and draws lint warnings. Please tidy these spots so they read cleanly, with no change at all to what gets parsed, dispatched, or exported.

The dispatch thread parses incoming values with `Integer.valueOf(...)` and then calls `.intValue()` before passing the result to `setRrInterval` and `addSample`. The tick runnable wraps the RR interval in `Double.valueOf(...).doubleValue()` before handing it to the device descriptor's method `a` (an unclear name). Each of these boxes a value only to unbox it right away. The export thread does the same when building `Number` cells. Dropping the explicit unboxing lets the compiler unbox and widen on its own, so the values passed stay the same. Rewriting the delay as `1000` and removing the extra semicolon on the `devices` field are purely cosmetic. I could switch to `Integer.parseInt` or `Double.parseDouble` to avoid the boxing altogether, but I want the smallest edit that quiets the warnings while leaving the parsing calls recognizable.

The one real risk is overload resolution. The compiler tries a match without unboxing first, so a method that also accepted `Integer` or `Object` would change which overload gets picked. I still need to check the signatures of `setRrInterval`, `addSample`, the descriptor's `a`, and the `Number` constructors used in export. Parse failures behave as before, since `valueOf` still throws on bad input and never returns null. A test should confirm that RR intervals, RSSI samples, and exported cell values are unchanged, and that the tick still fires every second.